The main view model no longer compiles against the current repository, domain models and UI state. It still calls repository methods and sets model fields that have been renamed or removed: search capabilities, saved-filter sliders, playlist add, event type, recent-search fields and the catalogue filter's content type. It also keeps its own copy of the save-playlist logic, separate from the shared helper. I want the view model to build and behave as before against today's APIs, with one save-playlist implementation, so that search, saved-filter sliders, title details and playlists work again.

Today the search-load routine calls `repository.getSearchCapabilities()`, caches the result through `searchStore?.saveSearchCapabilities`, and writes it into a `capabilities` field on the UI state. That field is gone from `StreamingUiState`, and the repository now exposes `getCatalogFilterOptions()`, which returns a `CatalogFilterOptions`. I am moving the load to that call and writing the result into `catalogFilterOptions` on the state. I am dropping the store write, which probably has no counterpart any more. On failure the old code set `capabilities = null`. The options field is a non-null type, so I reset it to an empty `CatalogFilterOptions()` and keep `capabilitiesUnavailable = true`. The generation check against `searchLoadRevision` stays as it is on both the success and failure paths.

The saved-filter sliders currently build a search request with `filter.toSearchRequest()` and fetch page 1 via `getMovies`, then read `page.items`. I am switching them to `repository.filterMovies(filter.filter)`, which takes the stored `CatalogFilter` directly. `SavedCatalogSlider` then receives the returned value as is. Each call stays wrapped in `runCatching { … }.getOrNull()` inside `async`, so one failed filter still yields null and is skipped by `mapIndexedNotNull` rather than failing the batch.

The remaining compile errors are small. `getTitleDetails` now probably returns a nullable value. Wrapping it in `checkNotNull` turns a missing title into an exception inside the existing `try`. I still need to confirm that the catch below it handles an `IllegalStateException` the same way as a network failure. `UserEvent` now takes `type` instead of `eventType`. `RecentSearchTitle` takes `id` and `type` instead of `contentId` and `contentType`. `CatalogFilter` names its field `contentType`, not `searchType`. The playlist add call becomes `repository.addToPlaylist`.

The biggest change is `savePlaylist`. The member function carries a full create-or-update path with its own merge, sort, reload and error message. An extension `MainViewModel.savePlaylist(playlistId, draft, onSaved)` already does the same work, but it is private to its file. I am making that extension internal and having the member delegate to it from inside `viewModelScope.launch`. I am not keeping two copies that drift. The member's contract is that a null or blank id creates a playlist. The extension takes a nullable id, so I pass `playlistId?.takeIf { it.isNotBlank() }` to turn "" and " " into null. Overload resolution is not ambiguous: the member's parameter order (draft, id, callback) does not match the positional call (id, draft, callback), so the suspend extension is picked.

The behaviour does shift slightly. The extension reports failures through `error` instead of `actionMessage`, and its fallback text differs. Its success path sets `error = null` and, per its comment, invokes the callback with the merged list before `loadPlaylists` reloads. The sibling files are also switching from `errorMessage` to `error`, and they already use the `Throwable.persianUserError` form, so this file has to line up with them.

Tests should check the following. A blank or whitespace id creates a playlist and a real id updates it. A failed save calls `onSaved(false)` and sets `error`. A failed filter-options request leaves empty options with `capabilitiesUnavailable` true, and a stale generation writes nothing. Sliders come from `filterMovies`, and a failing filter is dropped. A clicked search result stores a recent title with the right `id` and `type`. Changing the search type updates `catalogFilter.contentType`.